When a master data table comes back from the server as an empty array during Synchronization (for example PKB), the sync stops at that table. Later tables are never loaded, the progress dialog stays open and no completion message appears. An empty table is valid data, so the sync should store it as empty, go on with the remaining tables, close the progress dialog and show "Synchronization selesai". Also confirm that swapping the content fragment in the main screen leaves the pager with its two pages.

In SyncTimer each table step inserts the JSON rows one by one. Inside the loop, after every insert, it queries the table, counts the rows and schedules the next SyncTimer only when the count equals the array length. With an empty array the loop body never runs, so the next step is never started. The chain ends quietly and the progress dialog never goes away. The same thing happens when an insert adds no row: the count stays below length and nothing reports it. The SubSistemPENYAKIT step shows this pattern, and the other table steps, including PKB, probably repeat it.

My fix is to count once, after the loop. If the count equals length, including 0 for an empty array, I schedule the next step with the same 3000 ms timer as before. If it does not match, I call fail() so the sync ends visibly instead of hanging. I keep the timer chain and do not switch to direct calls, so the gap between tables stays as it is. While I am in this code I close the cursors that are opened only to count rows, both here and in PtgResponseHandler.

The test puts an empty PKB array into the server's master_data and then runs Synchronization from the drawer, confirming both dialogs. It waits until the progress dialog is showing and the database exists. Then it idles the main looper in 3-second steps until the dialog closes. It should check three things: sys_Sapi_PKB has zero rows, getNoBcsList still returns 3 (so a later table was loaded), and the latest toast reads "Synchronization selesai". Separately, in the existing pager test, calling replaceFragment with the current content fragment should leave the pager adapter with a count of 2.